The WLAN info handler reports its results through the event callback under a different method name than the one the callback contract defines. Across the project, the same callback is invoked under several names: send, call, onEvent, processResult and onResult. Because of this, the handler does not line up with the shared callback interface, and results may never reach the listener. The handler should deliver every outcome through the single agreed callback entry point. That covers a missing device, a missing response and a successful SSID, password or MAC read.

Right now WlanInfoHandler ends every path by calling ebCallback.send(status). There are seven such paths. The first is the bleDevice == null guard, which sends a SimpleMessage built from the request's message id and then returns -1. Next come the SSID, password and MAC branches. Each one sends a status with code 225 when the response is null, or one built from response.getResult() and the payload otherwise. RemoteControlServer.EventCallback declares onResponse, and it is being moved to take a MessageIds.Message2. ebCallback is probably of that type, so send is a name that no longer matches the contract.

The fix is to call onResponse at each of those seven sites and leave everything else alone. The status construction, the 225 fallback, the log lines and the -1 return all stay as they are. I could add a send alias on the interface, but that would keep the naming split that the sibling handlers and state classes are also dropping. WifiTimeHandler, ExchangeInfoHandler, the Wfd states and KeepAliveManager are all moving to onResponse. One name is the point.

I still need to check that SimpleMessage, AuthResponse, AuthRequest and AuthFailure are all assignable to MessageIds.Message2. Otherwise the calls won't compile against the new signature. The odd pairing of Auth* types with SSID, password and MAC results is unclear, but I'm not changing it here. A test should pin down three things. A null device produces exactly one onResponse call carrying the request's message id, and the method returns -1. A null response in each branch yields one onResponse with code 225. A successful read passes the result code and payload through unchanged.